When changing the mobile number, the SMS-code step and the number-replacement step both report their results through the same success callback. The screen has to remember which request is pending to know what a result means. That is fragile and easy to get wrong. Each step should report through its own success callback, so the screen can react to each result directly.

Right now ChangeMobilePresenter sends the SMS through model.accountSendSms and then calls mView.onSuccess(bean). The replace-phone request's success consumer also calls onSuccess(bean), followed by hideLoading. A comment in the SMS method admits the consequence: the view has to track which step is pending before it can interpret a BaseObjectBean. That state lives in the view and can easily go stale if a request fails or the user taps twice. I could tag the bean or pass a step flag into onSuccess. A distinct callback is simpler, though, and it fits the contract style already in use. So the replace path calls onReplaceSuccess(bean), and the SMS path stays on onSuccess. The ordering stays the same, with the result first and hideLoading after it. I'll also update the class comment and drop the now-misleading note.

The presenter file alone isn't enough. ChangeMobileContract.View needs the new onReplaceSuccess method, and every implementing view has to split its handling and remove the pending-step bookkeeping. I still need to check which views implement it. A test should confirm that a successful replace triggers onReplaceSuccess and not onSuccess, that a successful SMS triggers onSuccess and not onReplaceSuccess, and that hideLoading runs after each result.